Comments in the data binding implementation classes refer to methods by short names like a(int, Object), a(int, Object, int) and b(), which match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods, such as setVariable, onFieldChange, updateRegistration and executeBindings, so the notes about ids and dirty bits can be checked against the code.

In OrderDetailsBindingImpl, the Javadoc on setViewModel says id 3 is the one a(int, Object) accepts. The onFieldChange comment says local ids 0 and 1 must match the ids passed to a(0, ...) and a(1, ...) in b(). Near updateRegistration(1, viewModelCombinations), a comment says a(int, Object, int) routes id 1 to onChangeCourseList. None of those names match a method here. From the signatures and context, the two-argument form probably means setVariable, the three-argument form onFieldChange, and the a(0, ...) calls inside b() mean updateRegistration inside executeBindings.

I change only the comments and leave behaviour alone. The same wording appears in PaySuccessBindingImpl, MyBalanceBindingImpl, OrderManagementBindingImpl and the CourseDetailBinding class doc, so I fix them all in one pass. I still need to search the other binding classes for leftover a(...) or b references. No test can check comment text. The build should simply still compile, and a grep for the old short names should turn up nothing.